The flag classes that extend ConfigFlag disagree on the names of their read and write overrides. FloatFlagParameter uses readFromPreferences, readFromBundle, readFromJson and writeToPreferences, while IntegerFlag uses readPreference, readBundle, readJson and writePreference. The float flag should use the same method names as the other flag types, so the hierarchy reads consistently and callers can rely on one set of names.

FloatFlagParameter overrides four ConfigFlag methods. They read a float from SharedPreferences, from a Bundle under the "com.google.android.gms.ads.flag." prefix, and from JSON, where the value is read as a double and narrowed to float. The fourth writes a Float into an editor. The behaviour is fine. Only the names differ from IntegerFlag's. I am settling on getFromPreferences, getFromBundle, getFromJson and putToEditor. These names say what each method does against its source. The other option, adopting one flag's existing naming, would still leave two styles in place.

Each method carries @Override, so the abstract declarations in ConfigFlag have to be renamed alongside. Every caller of the old names also needs updating, probably in the code that loads and saves flags. I will rename only and not touch the bodies. The float default still has to be a non-null Float, and putToEditor still throws ClassCastException on a non-Float. A test should pin down that each source still returns the stored float, or the default when the key is missing, through the new names. It should also check that a value written with putToEditor reads back through getFromPreferences.